When the stored release notice record cannot be read, the release check still writes a freshly resolved record back to storage. That can overwrite a record that exists but was briefly unreadable, losing its saved state. A failed read should never lead to a write.

Right now `recordSource.fetch()` runs inside `runCatching`, and on failure the error is reported and collapsed to null. That null then goes into `resolveReleaseState`, and the code persists whenever `state.record != record`. The existing comment even notes that a failed fetch passes null here. So when the read fails and resolution produces any non-null record, the null comparison looks like a change, and `persist` replaces whatever is really stored. Probably that means a dismissed or already-seen notice comes back, or some other saved state is lost.

I'll keep the `Result` from the read and persist only when it succeeded and the record actually changed. I still want to resolve the state from null, so the caller gets a usable state for this session. Only the write-back is unsafe.

The `lastCheckMillis` update depends on `fetched` and does not change. A test should make `fetch` throw while `fetchLatestRelease` succeeds. It should assert that `persist` is never called and that the error is still reported. A second test should cover a successful read whose record changes, to confirm it is still persisted.